The preferences holder for the logged-in user and the web URLs can only be reached through explicit getter and setter methods, and some values can be written but never read back: the IM token, the banner and link URLs, and the register source. Callers elsewhere use it in other ways: property syntax in Kotlin, and entry points named `instance` and `Companion`. As it stands those calls do not compile. I want every stored value readable as a property, writable where it is writable today, and reachable through those names. The keys and defaults must not change.

Today AppPreferences is a Kotlin object whose members are plain functions: getToken/setToken, getMemberId/setMemberId, getPhone/setPhone and so on. Each one wraps a PreferenceUtils read or write against BaseApplication.appComponent.context. Most reads go through getString2, which defaults to an empty string. Token, memberId, uaUrl and paUrl use getStringWithDefault instead. A few keys have only one side. setImToken, setBannerUrl, setLinkUrl and setRegisterFrom write with no matching reader. getRaUrl, getVaUrl, getUaUrl, getShareUrl and getPaUrl read with no setter.

The need comes from the callers. Kotlin code that writes AppPreferences.token or AppPreferences.imToken cannot resolve against functions. In Kotlin a getToken() function is not a token property. Other call sites probably go through AppPreferences.instance or AppPreferences.Companion, the same way BaseApplication is now given a static Companion field for its Kotlin-style callers. The object exposes neither name today, so those calls fail too.

I'd rather turn each pair into a Kotlin property than add property wrappers beside the functions. Two declarations for one key would leave room for the key or the default to drift between them. A property with a custom get and set keeps exactly one read path and one write path per key. It also still compiles to getToken() and setToken(String) on the JVM, so Java callers that already use those names through INSTANCE keep working. Keys that are only read today become val. Keys that are written become var. For the four write-only keys I add a getter that uses getString2 with the same key the setter already writes. An unset value then reads as an empty string, the same as phone or nickName, and never as null. hasToken switches to reading the token property. Its meaning does not change: an empty token, as clearUserInfo leaves it, still counts as logged out.

For the extra entry points I add two @JvmField vals on the object, instance and Companion, each set to this. Inside an object that is legal. The object has no companion of its own, so a field named Companion clashes with nothing. Kotlin callers can write AppPreferences.instance.token. Java sees public static fields and can call AppPreferences.instance.getToken(). All three routes reach the same singleton.

Edge cases. The bannerUrl and linkUrl setters share their keys with saveUrlConfig, as the comments say, so whichever write comes last wins. The new getters just report that value and do nothing to settle the conflict. The token and memberId defaults stay whatever getStringWithDefault is given today, and I leave them untouched. Any Kotlin caller that still calls getToken() as a function will stop compiling once it is a property, so every call site needs a look and probably a move to property syntax. That includes the other Kotlin users of AppPreferences, and probably the code that calls saveUserInfo and clearUserInfo.

A test should cover each key. Setting a property and reading it back should return the value under the same key name as before. An absent imToken, bannerUrl, linkUrl or registerFrom should read as an empty string. hasToken should be false after the token is set to an empty string and true after a non-empty one. AppPreferences.instance and AppPreferences.Companion should both be the same object as AppPreferences itself. Java-side getter and setter names such as getToken and setToken should still resolve.